The reservation event template card no longer builds. The reservation use-state type now uses upper-case constant names, and the reservation number row takes differently named parameters. The card's call into the row and its previews still use the old names. I want the card and its previews to compile and render as before: the reservation number row still appears only when a number is present, with the same before-use and completed states.

Today `ReservationEventTemplateCard` passes `reservationNumber` and `useState` as named arguments to `ReservationNumberRow`. The row now takes `reservationId` and `state`, so the call fails to compile. The previews have the same problem: they refer to `ReservationUseState.Before` and `ReservationUseState.Completed`, which are now `BEFORE_USE` and `COMPLETED`. Nothing about the card's behaviour needs to change. This is a rename follow-up only. I keep the card's own public parameter names (`reservationNumber`, `useState`) as they are, so its callers are not disturbed, and I map them onto the row's new names at the call site. The alternative would be renaming the card's parameters to match the row. That would spread the change further for no gain, and the view already passes `reservationNumber` and `useState`.

The `reservationNumber != null` guard and the `date != null` check stay exactly as they are. So the partial and empty-body previews should keep showing a card with missing fields, and with no number row at all when the number is null. The view also passes `period`, `productName` and `onCardClick`, while this card's previews use `date`, `itemName` and `onDetailClick`. I still need to check that the card's full signature agrees with that caller. A test should pin two things: the row renders the given id with the before-use and completed states, and it is absent when the number is null.